In ShoppingCartContainerFragment, the binding fields and the static constant have names that say nothing: binding.v.q, binding.q and DEFAULT_FLAGS. Anyone reading the resume wiring cannot tell which views get the click listeners. The fragment should refer to the toolbar's left icon, the next-step button and the initial index by names that say what they are.

In onPostResume, ShoppingCartContainerFragment reads its ShoppingCartContainerBinding. It sets a ClickDispatcher(8, this) on binding.v.q and a ShoppingCartAction(this, 0) on binding.q. The comment there notes that setOnClickListener replaces any earlier listener, so resuming again does not stack listeners. The names v and q reveal nothing. The binding class is being rewritten to expose btnNext, toolbar (a TwoImageBinding), the three toggles, shoppingCartFooter and totalPriceText. The fragment has to follow it, using binding.toolbar.leftIcon for the back-style icon and binding.btnNext for the custom click listener. The static constant is set to 0 and looks like a starting position, not a flags value, so initialIndex fits it better.

Behaviour must not change. The listener types, the arguments 8 and 0, and the resume timing all stay as they are. I still need to check that TwoImageBinding really exposes leftIcon. Any other readers of the old field names or of DEFAULT_FLAGS need a look too. A check should confirm that the toolbar icon and the next button still react to taps after resuming.